The fragments load their images through classes with opaque names like d_2 and c_2 and calls like a(...), so nobody can tell what the image-loading code does. They should use the library's readable API, so each call plainly says it displays an image into a view.

Right now ExchangeFragment, like HomeFragment, AllianceTaskFragment and FastTaskFragment, gets a loader through d_2.a(getActivity()) and then calls a(uri, view) to put a drawable:// resource into an ImageView. In this fragment that is the duibaImage banner. The names are unclear, and the call takes an activity even though it only needs the shared loader. That obscures what is going on and makes every call site harder to review. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and target view. That keeps the behaviour the same and does not switch this fragment to Picasso, which the other fragments already use.

The change has to land in all the affected fragments at once, because the old names go away together. HomeFragment also needs its c_2 options builder written as DisplayImageOptions.Builder. Probably the loader still needs a look to confirm it is initialized before getInstance() is used. A quick check should confirm the duiba image still shows when the fragment's view is created.